Toast durations and the SMS-code resend countdown are hard-coded in every screen that uses them. In this screen and its siblings (register, modify profile, withdrawal), validation messages use 2500 and network or timeout messages use 3500, and the "稍后重试(%s)" countdown on the code button starts at a literal 60. To change how long messages stay up, or how long users wait before requesting another code, we have to edit every call site by hand. Short and long toasts, and the resend interval, should each be set in one place and used the same way across all screens.

Today every toast in this activity passes a raw millisecond number to Toaster.makeToaster. Input problems use 2500: an empty phone number, a malformed phone number, a missing code, and a wrong code. Network trouble uses 3500: the local-error timeout text, the R.string.toast_network message when the user lookup fails, and the server-reply text wrapped in newlines. When sending the code succeeds (the reply is 1), TimerUtil.timer gets a literal 60 to count the button down.

These numbers repeat in the register, modify and withdrawal activities, and always in the same pattern: 2500 for a short validation or result notice and 3500 for a longer network or server notice. There is no deliberate tuning per screen. It is one convention copied by hand, so changing the feel means a search-and-replace that can easily miss a call.

For the toasts I'm using named durations on Toaster itself, LENGTH_SHORT and LENGTH_LONG. They read like the platform Toast API and live next to the method that uses them. For the countdown I'm going through Env.Settings.MessageTs, because the resend interval is an app setting and not a display detail. I could keep 60 as a local constant in each activity, but then ForgetActivity and RegisterActivity could drift apart, and both are the same SMS flow against the server's rate limit. I still need to check that Toaster and Env.Settings already have these members, or add them. LENGTH_SHORT should keep 2500 and LENGTH_LONG should keep 3500 so behaviour stays the same, and MessageTs should be 60. I also need to confirm that makeToaster treats its third argument as milliseconds and not as a platform duration flag. If these constants were set to the 0/1 values of android.widget.Toast, the timing would silently change.

The mapping follows the existing split exactly. Every 2500 becomes short and every 3500 becomes long. That includes the server-message toast, which stays long even though it can carry the daily-limit text. The AlertDialog branch for some replies stays as it is, and so does the rule that only a reply of 1 starts the timer. Other logic stays the same too: the validation order, the justCheckPhone shortcut, and the SyncUser caching on a successful code check.

Beyond this file, the same substitution goes into RegisterActivity, ModifyActivity, PinkupActivity and probably other screens that call makeToaster with raw numbers. I should grep afterwards for makeToaster calls that still pass a numeric literal, and for TimerUtil.timer calls still passing 60.

A test should pin down that LENGTH_SHORT and LENGTH_LONG resolve to the previous 2500 and 3500 durations, and that Env.Settings.MessageTs is 60. On this screen, a reply of 1 should start the countdown from MessageTs, and a reply of -1 should not start it. An empty or malformed phone number should raise a short toast, and a local error should raise a long one.